When a card row in the toolbar panel list is reused for an item that has no secondary button icon, or has no action listener, it still shows the previous item's secondary icon and still responds to taps on its inner layout. Rebound rows should reflect only their current item.

CardViewHolder binds each item onto recycled views. When `secondaryButtonIconRes` is non-null it sets the icon on `itemDefaultCardButtonSecondary`. Otherwise it does nothing, so a drawable set for an earlier item stays on the button. The icon button already avoids this, because a null `navButtonIconRes` becomes 0. The listener branch has the same gap. When there is a listener, the inner layout and icon button get click handlers. Without one, only `iconButton` is cleared, so `innerLayout` keeps a listener that fires for whatever item the row used to hold.

The fix gives each conditional write an else branch that resets the view: `setIcon(null)` for the secondary button, and `innerLayout.setOnClickListener(null)` next to the existing icon button reset. I prefer explicit resets at each branch to a separate reset pass before binding. It keeps each view's state decided in one place. Other optional fields in the bind method probably have the same problem and still need a look. A test should bind an item with an icon and a listener, then rebind the same holder with neither. It should then check that the secondary button has no icon and that clicking the inner layout does nothing.